In DirectoriesUtilities, the local variable holding the LogErrorHandler is named log4jErrorHandler. That suggests a dependency on Log4j that the code does not have, which misleads readers. The variable should have a neutral name that matches its type. Behaviour should stay the same.

In this method I build a MapErrorHandler, which collects failures so they can be raised once the whole tree has been explored, and a LogErrorHandler. I pass both to ExplorationErrorHandlers and set that on the explorer, replacing any handler it already had for this run. The LogErrorHandler instance sits in a variable called log4jErrorHandler. The name probably dates from an earlier logging backend or a habit. It does not match the type, and it implies a Log4j dependency that the type name alone doesn't show.

The fix is a pure local rename to logErrorHandler, keeping its use in the ExplorationErrorHandlers constructor. The argument order stays the same: the log handler first, then the map handler. Nothing outside the method can see a local variable, so no callers change. Other files may have similar naming that needs checking separately. No new test is needed, since the existing exploration tests should still pass unchanged.